Picking a zodiac sign in the horoscope card's sign dialog does not work properly. The choice is written as the app's theme setting instead of being kept as the user's horoscope sign. The card also refreshes on icon-style changes rather than on sign changes. Selecting a sign should persist it, update the card, and leave the theme alone.

Right now HoroscopeHolder's dialog callback passes the selected horoscopeId to viewModel.setThemeId, so a sign choice overwrites the theme. Its onSignChanged observer is bound to getIconStyleLiveData, so the card redraws when the icon style changes, not when the sign changes. The card probably never reflects a newly chosen sign, and choosing one has a visible side effect on theming. I'll route the selection through a dedicated viewModel.saveHoroscopeId and observe getSavedHoroscopeId for onSignChanged. Both names still need a look in the view model, since either may need adding or wiring to storage. I won't reuse the theme or icon-style channels, because that coupling is the bug.

While I'm here, onFavoritesChanged is misnamed. The character list is the card order, and showRatings depends on it containing 'J' plus WeatherSettings.isDefaultLanguage(). So I'm renaming it onCardOrderChanged, in line with the clearer names going in elsewhere. A test should check that picking a sign stores that id, leaves the theme id unchanged, and that the holder refreshes when the saved id emits.